Issuing a policy is broken. The order form can't load its fields, the check for an existing third-party policy number fails, and adding gift packages fails. These three insurance endpoints are built with a stray slash. The resulting address is wrong and the server rejects them. They need to resolve like their sibling endpoints do.

Nearly every constant in this insurance block appends a relative path straight onto INSURANCE, for example "v2.0/Insurance/Billling/GetTantentConfige" and "v3.0/Insurance/Order/GetToken". That implies INSURANCE probably already ends with a slash. Three constants don't follow this: AddFinArMstr, HasThridCode and GET_FORMFIELD_INFO each start their path with "/". That yields a double slash, or possibly a host-rooted path, depending on how the client joins URLs. Either way it doesn't match the route the server exposes.

The fix I'd choose is to drop the leading slash on those three so they match the rest. I wouldn't normalise slashes in the HTTP layer. That would hide mistakes and change behaviour for every other endpoint. I'll still scan the other blocks for the same pattern.

A test should drive the issue flow end to end against the fake server. It should load the form, pass the policy-number check, quote the years and commit. The committed order should then be stored and show in its detail.